The app cannot yet ask the backend whether a newer APK exists, because nothing in the network layer provides an update check. Users should learn about a newer version and where to download it. The answer should be cached briefly so repeated checks don't hit the server, and a malformed server response should mean "no update" rather than an error.

Today networkModule registers the providers, storages, VersionUtils and ConfigFetcher, but nothing for update checks, so AppUpdateRepository cannot be resolved from Koin. I'll register EncryptedConfigFetcher as a singleton and bind AppUpdateRepository to AppUpdateRepositoryImpl, which takes five dependencies resolved with get(). I still need to confirm that each of those is already in the graph. I want the tests in NetworkTest to resolve the repository through Koin against the fake server rather than construct it by hand. That way a missing binding or wrong dependency fails the test, which a mocked repository would hide.

The first test pins down two things. With server.versions["apk-de"] set to "2.0.0" and a download URL, fetchUpdate returns Result(availableVersion = "2.0.0", currentVersion = "1.0.0") paired with that URL. If I then change the server's entry to "3.0.0", a second call returns the same value, which proves the cache is used. The "1.0.0" current version probably comes from the test build params, and the "apk-de" key probably depends on flavour and locale; both need a check. The second test sets versionsAnswer to a body that is not a valid envelope and expects a null available version, the same current version, and a null URL.